Image loading in the series card is still wired to the old ImageLoader helper and to parameter names that callers used inconsistently. Cover images should load through SeriesImageUtils the same way as on every other screen, at 500 px and high priority. This lets the old helper be retired.

Today the card calls SeriesImageUtils.loadImageWithOptions with its own argument names: imageView, imageUrl, extraCornerRadiusDp and overrideSize. It builds the URL with ImageLoader.resizedUrl(coverImageUrl, 500, null, 6). The other delegates and fragments use a mix of names for the same call (target, corners, placeholderRes, roundingRadius, width/height). They are moving to a single signature of view, url, priority, placeholder and size, and to the shared resizing helper ageSize, whose name is unclear to me. So this file has to match: drop the ImageLoader import, switch to named arguments view, url, placeholder and size, and resize with ageSize(coverImageUrl, 500, null). That call has no fourth argument, so the trailing 6 goes away.

The existing null check on coverImageUrl stays, so a card without a cover still loads nothing. The 4 dp value now goes into placeholder. I still need to check how loadImageWithOptions actually uses that parameter. Other call sites treat ageSize as nullable, so passing its result as the url should be fine, but that is worth a check too. A test should confirm that a non-null cover loads a URL resized to 500 with HIGH priority and size 500, and that a null cover triggers no load.